Several activities and adapters cast results to a type they already have, such as `(View) findViewById(...)` or `(JSONObject) array.getJSONObject(i)`. These casts do nothing, clutter the code and raise redundant-cast lint warnings. They should be dropped so the code reads cleanly and the warnings go away, with no change in behaviour.

In ShuiwuyouhuiSubActivity the `back` field gets `(View) findViewById(R.id.back_layout)`. Since `findViewById` already returns a `View`, the cast is a no-op. In both JSON parsing loops, which build `TaxItem`s, each element is cast with `(JSONObject) array.getJSONObject(i)`, and `getJSONObject` already returns `JSONObject`. Removing these casts changes nothing at runtime or in the compiled types. The casts to concrete subtypes like `(TextView)`, `(XListView)` and `(RelativeLayout)` narrow the type and must stay.

The same pattern shows up across many other activities and adapters: ShareActivity, WentiActivity's view holders, ChongzhiActivity, SelectGZHSecondAdapter and others. I'm cleaning them all in one sweep instead of file by file, so lint stops flagging them. There's no logic to test. A successful compile, plus lint no longer reporting redundant casts in these places, is the right check.